After a new account is registered, returning to the login screen leaves the user-name field empty, so the user has to type the phone number they just entered again. The login screen should come back showing the newly registered number, leaving only the password to fill in.

Today the login screen opens the register route through ARouter with a plain navigation() call, so no result ever comes back. RegisterActivity just shows its toast and finishes on MSG_REGISTER_OK. The account test mirrors this: after registration it calls the logIn helper, which types both the user name and the password. To fix it I open the register route for a result from openRegister, and have RegisterActivity set a result before finishing. That result is code 1 with a "userName" extra built from the phone text plus a trailing "&". The login side then has to fill login_user_name from that result. It probably has to drop the trailing "&", and that handling still needs a look.

In the test, Robolectric does not route activity results between screens by itself. So I feed the register screen's resultCode and resultIntent back into the login screen by hand with receiveResult, using the intent from nextStartedActivityForResult. That call also confirms the register screen was really started for a result. The test should check that the user-name field reads exactly "13912345678", with no trailing "&". It should then type only the password, press the login button, and still arrive at MainActivity with the normal login mode.